The coin recharge dialog (CoinRechargeDialog2) no longer builds against the current payment code. The extra-info object it reads now exposes its fields as Kotlin properties rather than getter and setter methods. The product refresh event has also moved to a different package under a new class name. Please update the dialog so that it compiles again and behaves exactly as before. That covers coupon handling, the direct-pay link in the tracking payload, the seven-pay guide hand-off and the act-type check that blocks payment. It matters because the recharge flow cannot ship while this dialog fails to build.

Right now the dialog talks to `extraInfo` only through Java-style accessors: `getCouponInfo()`, `getDirectPayLinkId()`, `getBanSevenPay()`, `getCallChannelId()`, `setWindowType(0)` and `setShowSevenPayGuide(true)`. It also imports `ProductRefreshEvent` from the `event` package. The sibling `CoinPayDialog` is being moved the same way, from `getDirectPayLinkId()`, `isFreeImExhaust()` and `isPayFromMeetMatchFinish()` to `directPayLinkId`, `freeImExhaust` and `payFromMeetMatchFinish`. Its refresh event also now comes from `app.payment.ui.ProductFreshEvent`. From that I take it the extra-info type is probably now a Kotlin class with plain properties. The old method names no longer resolve, and the event class was renamed and relocated. This file needs the same treatment.

For the event I will import `app.payment.ui.ProductFreshEvent as ProductRefreshEvent`, which is what `CoinPayDialog` does. I could rename every use in the file instead. But the alias keeps any subscriber signatures and references under the existing name, so the edit stays small and matches the sibling dialog. I still want to confirm that the new class carries whatever the subscriber reads from it.

For `extraInfo`, I will switch every read and write to property syntax. That means `couponInfo` for the adapter construction, the tracking JSON, the subtitle branch, `onConfigurePayment`, the product-selection pass and the payment-blocking check. It means `directPayLinkId` for the tracking payload, and `banSevenPay` plus `callChannelId` where those were read. The two setters become the assignments `windowType = 0` and `showSevenPayGuide = true`. That should cover every accessor this file uses. `couponInfo?.getCouponId()` keeps its method call, because only the extra-info type changed shape, not the coupon type. I am not going to touch the surrounding logic, the encoded string constants or the order of operations.

The nullability has to carry over. `couponInfo` is still compared against null and used with `?.let` and `?.`. So it needs to be nullable, with the empty-string fallback for the coupon id unchanged. `directPayLinkId` is still called with `.isNotEmpty()` directly, which assumes a non-null String, as the old getter evidently returned. If the property turns out to be nullable, that call will fail to compile and I will find out right away. The seven-pay branch keeps its exact condition: a flagged product, a non-null activity, and `banSevenPay` false. Both assignments must still happen before `PaymentLauncher.open`, because the same `extraInfo` instance is passed on.

Other files change alongside this one, and I need to confirm they are consistent with it. `CoinPayDialog` swaps its user-cache lookup to `getCachedUser` with a property `isLivingStatus`, and builds its report JSON through `CommonUtils.buildJson`, which delegates to `ViewAndNetUtil.buildJson`. None of that touches this dialog. I should still check that no other caller of the old extra-info getters is left behind.

A test should pin down the behaviour that reads these properties. The tracking payload includes the coupon id only when a coupon is present, and the direct-pay link id only when it is non-empty. With act type 0 and no coupon, the toast shows and payment does not proceed. The `callChannelId` and coupon id, or the empty fallback, reach the payment request. The seven-pay guide path sets window type 0 and the guide flag before launching, and is skipped when `banSevenPay` is true. Checking that a product refresh event still reaches the dialog's subscriber under the aliased name would cover the import move.